Tapping share in the app does nothing: the share entry point is an empty stub. Users should get a share screen offering WeChat and QQ targets. It should share the chosen item and its category, or the app itself when no item is given.

Right now startShareActivity in SpotLiveEngine takes a Context plus two untyped Objects for item and category, and its body is empty. Every caller's share action is silently swallowed. The share targets already exist as AyWeixin and AyQQ items with titles, icons and showSendUi. What is missing is a screen that lists them and a way to reach it. I'm changing the signature to Long itemId and Long categoryId. Ids fit in Intent extras, while arbitrary objects don't. Boxed Longs also let callers pass null to mean "share the app". The method starts AyShareActivity with the ids as "itemId" and "categoryId" extras. Existing callers passing Objects probably need adjusting, and that still needs a look.

Null ids are the main edge case, so the activity has to read the extras as nullable. AyWeixin also dereferences webImageCache, which may be null in tests. A Robolectric test should start sharing through this method and check four rows, starting with the WeChat friends title. Tapping a row should send the item's title and description to WeChat or QQ, and null ids should fall back to the app's name.